Several fragments, the settings screen among them, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what that name refers to or whether the `Fragment` base class provides it, so these screens probably don't build or don't behave reliably. The fragments should reach their host activity the normal way. Header fonts should still load, settings rows should still open the right screens, and signed-out users should still see the not-authenticated dialog. This matters because these screens are core to the app.

In `SettingsFragment`, every use of the host activity goes through `this.getLifecycleActivity()`. That includes:
- loading the `RobotoCondensed-Light` typeface from assets in `onActivityCreated`;
- building intents for `MyEventsActivity`, `ProfilePrivacySettingsActivity`, `NotificationSettingsActivity`, `MyPlacesActivity`, `EventsRadiusActivity` and `MyAccountActivity`;
- casting to `AbstractMotolifeActivity` to call `showNotAuthenticatedDialog()` when the user session isn't authenticated.

The same accessor appears in `PickMotoFragment`, `EditUserProfileFragment` and `SpareChangesListFragment`. There it is used for layout managers, content resolver queries, error handling, finishing the activity and permission checks.

The cause is the accessor itself. `getLifecycleActivity()` isn't the documented way for a `Fragment` to get its activity, and I can't tell where it is meant to come from. It probably doesn't resolve on the `Fragment` class these screens extend. `getActivity()` is the standard method and returns the same host activity. So the fix is a straight one-for-one substitution.

I considered two alternatives. One is a private helper method in each fragment. The other is caching the activity in a field during `onAttach`. A helper would only rename the problem. A cached field adds state that can outlive the activity. A plain `getActivity()` call at each site keeps the code closest to what it already does and changes nothing else: the auth check, the intents and the cast to `AbstractMotolifeActivity` all stay as they are.

The edge cases are the same as before. `getActivity()` can return null when the fragment is detached, so a click handler firing after detach could still fail. I'm not changing that here. The cast still assumes the host is an `AbstractMotolifeActivity`, as the existing comment says. The font file still has to exist under `assets/fonts` with exactly that name.

Beyond the four fragments I know about, I need to search the whole project for any remaining `getLifecycleActivity` calls, since other files probably use it too. All of them should be converted together so nothing is left that fails to resolve.

A test should pin down the following for the settings screen:
- the header typeface is applied after `onActivityCreated`;
- each row starts the expected activity when the session is authenticated;
- the rows gated on authentication (events, profile, places, account) show the not-authenticated dialog instead when it isn't;
- notifications and events radius open regardless of auth state.

Similar checks would cover the mark, model and year queries in `PickMotoFragment`. In `EditUserProfileFragment` and `SpareChangesListFragment`, the activity should still finish when there is no user data or no valid `spareId`.